Receipt dates that include a year are not picked up. A date like "05/03/2024" or "2024/03/05" in receipt text yields no date, and only a bare "05/03" is read. Both full forms should be recognised so that the day and month of the sale are captured.

The `DATE` pattern has two alternatives, and each tries to reuse its slash through a backreference. The numbering is off by one. Group 2 is the whole date and group 3 is the slash in the year-first branch, so `\2` in the year-first branch points at the enclosing group, not the separator, and that branch cannot match. `\3` in the day-first branch points at a group from the other alternative that never takes part. On Java's regex engine such a backreference fails, so the optional year part is skipped. The lookahead then demands whitespace or end of input, sees "/2024", and the match fails. Only a date with no year survives.

The fix is to renumber the references to `\3` and `\4`, keeping group 2 as the captured date. Going by the year-first comment, `cleanUpDate` probably still needs to reverse a year-first split so that day and month come out right. A test should feed both "05/03/2024" and "2024/03/05" through `getDate` and expect the same day and month, with the year taken from the system clock.